SerializableHttpRequest still refers to several types through unclear local names (Buffer, Keep, MediaType, RequestBody, RequestBuilder, TypeAdapter) and calls MediaType through an unclear method name. It should use the real OkHttp, Okio, Gson and AndroidX types, as the neighbouring request serialization, header and tracing classes now do. Converting a stored request back into an OkHttp request must keep behaving exactly as it does today.

Today convertToOkHttpRequest builds a RequestBody only when the stored body is non-empty, so a zero-length body comes back as no body at all. It parses the media type through MediaType.b, copies every header value into a HeadersBuilder, and finishes with a RequestBuilder. The sibling SerializableRequest already rebuilds its body with RequestBody.create(MediaType.get(...), ...), so I'll align with that and import okio.Buffer, androidx.annotation.Keep, okhttp3.MediaType, okhttp3.RequestBody and com.google.gson.TypeAdapter. The RequestBuilder import goes away.

The file still imports Request and HeadersBuilder from the unnamed package. Importing okhttp3.Request would clash with that import, so I'll write the builder fully qualified as okhttp3.Request.Builder rather than change the return type in this pass. The empty-body check stays as it is, so MediaType.get is only reached when a body exists. MediaType.get probably rejects a malformed type instead of returning null, and that is worth confirming. A test should round-trip a request and check the method, URL, every header value, the body bytes and the content type. It should also check that an empty body gives a null request body.